When a user's accumulated order spending reaches the next red-packet level, the consumption is only counted in the Redis cache and never reaches the database. The stored consumption record should be updated at that point, so it matches what the user actually spent and survives cache loss.

Right now, in AccumulateConsumeService, once cacheBO.getTotalCost() is at or above cacheBO.getNextLevelMoney(), the code sorts the activity's rule list ascending, matches a rule by the total, and goes on to award the packet. Nothing in that branch touches the database, so the user's consumption for the activity lives only in the cached UserRedPacketCacheBO. I want to persist the order's amount, bo.getOrderInfo().getAmount(), against userId and redPacketInfo.getActivityId() as the first step inside that branch. Doing it before the rule sort and match means the write still happens even when matchRuleByConsumeAmount returns null and the code takes its early path.

This runs inside the subclass update that the abstract service calls under the user's lock, and an exception there is already covered by the finally unlock. The accumulate-level test should check that the database consumption for the user equals the expected value after the level-crossing order, alongside the existing cache and packet checks.